The fragment-launching code in the search screen and the order screen uses numbered throwaway names such as bundle2, fragmentTransaction2, transaction1, transaction3, fragment3 and temp. These names hide what each variable holds and make the branches harder to read and review. Give them descriptive names, with no change in behaviour.

In the search activity, when goodsFragment is null, the code builds bundle2 with SEARCHMODEL set to 2. It then adds the untrimmed keyword under KEYWORD, creates the goods fragment and adds it to fl_searchview_root through fragmentTransaction2, using the back stack and commitAllowingStateLoss. The "2" suffix tells a reader nothing. Inside this block there are no other bundle or transaction variables, so plain names like bundle and fragmentTransaction are clear and do not clash. In MyOrderActivity, each switch case declares its own transaction, and temp holds the JUMPMODE extra. I'll call these jumpMode, goodsTransaction, messageFragment and messageTransaction.

This is a rename only. The keys, container ids, the "MyOrderFragment" tags (including the odd one in case 3), the untrimmed keyword and the commit calls all stay exactly as they are. Fixing those would change behaviour and belongs in a separate change. Because the switch cases share one scope, each new name must be unique within it; renaming per case covers that. No new test is needed beyond confirming the code compiles and that the search and order screens still show the same fragments.